The recap screen needs to show how many floor tiles a room's surface requires, and that count has to match the figure the generated mail gives. The tile-count and surface-formatting helpers live inside the mail builder and can't be reached from the recap screen. The recap must reuse that same logic instead of copying it.

Inside MailBuilder, formatSurface rounds a BigDecimal to two decimals with HALF_EVEN, strips trailing zeros and returns plain text. floorTilesCount returns null when there is no configuration or when there is no accessory on the furniture link id -1. Otherwise it works out a tile count from the room surface. Both are private to the nested formatter, so RecapAdapter can't call them. The adapter should reach MailBuilder.TextFormatter.floorTilesCount directly and not go through an instance. I'm making both functions internal rather than public. That opens them to the rest of the module without widening the public surface, and the adapter is probably in the same module.

Any other caller that still uses the old instance-based floorTilesCountOf path needs a look. The sender form's change to commitValue probably goes with a DecimalEditText API change made elsewhere. Tests should cover three things. A null configuration and a missing floor tile each return null. formatSurface rounds and strips zeros, so a surface like 12.500 comes out as "12.5". The recap and the mail give the same count for the same input.